Response handling across the app's presenters and screens tests for success by comparing the server code to a bare literal 0, repeated in many places. The meaning of that number should be stated once and read clearly everywhere, so a change to the success convention touches one spot.

In PatrolPresenter, both callbacks decide success by checking getCode() == 0. The patrol submit path calls patrolSuccess on that code. The point list path calls showMyPoint with the data and otherwise shows the server message. The same literal sits in the approve, publish, forgot-password, rejected and work screens too. Nothing ties these zeros together, so a reader has to guess what 0 means. If the backend ever changes its success code, every site has to be found by hand. I'll compare against a shared Code.SUCCESS in the basic component's data.network package, next to ResultCallback, and import it in each file. Every module already depends on that package, so no new dependency is needed.

SUCCESS has to keep the value 0. It should probably be a compile-time int constant so the == checks stay integer comparisons and behaviour is unchanged. A check that a code of 0 still counts as success, and that a nonzero code still shows the message, pins this down. Other files with the literal may remain; those still need a look.